The config accessor that returns the programme-guide service is named getNotifier, and CalendarScreen's comments say the screen listens to "the logger". Both are misleading: the object is an OnDemandService that opens schedules, loads entries and notifies listeners. Call sites and docs should name the guide service for what it is, so that readers stop confusing it with logging or player notification.

Today CalendarScreen calls getConfig().getNotifier() in two places. In buildScreen it uses the result to register itself as a listener. In loadSchedule it uses it to call openSchedule with the channel id and the start of the day. The AppServices interface declares getNotifier as returning an OnDemandService, and ServiceContainer lazily creates that service. So the name says nothing about what comes back. The class comment and the buildScreen comment say the screen is registered "on the logger", which is wrong and probably left over from how the service was once understood. I'm renaming the accessor to getOnDemandService on the interface and on ServiceContainer, and rewording the comments to "programme guide". The only other option is an alias that keeps getNotifier alive. That would leave two names for one thing, and the call sites are easy to update.

The rename has to reach every caller or the build breaks: ItemScreen, ChannelTitleItem, ChannelScreen's title registration and TextSummary all call getNotifier().loadEntries or addListener, and further callers are possible, so the whole project still needs a search. Behaviour must stay identical. The same lazily created instance comes back, listener registration still happens last in buildScreen, and the null check on entries in loadSchedule is untouched. A test should pin that calling getOnDemandService twice returns the same instance, and that a CalendarScreen registered in buildScreen gets handle() when that service notifies.